The local data cache has two flaws. First, when an object fails to serialize, the save methods still go ahead and write a row whose data column is null. Later reads then return nothing useful, and an existing good entry may be replaced. Second, the read methods open a database cursor and never close it, so cursors leak over time. Saving an object that cannot be serialized should report failure and leave the stored data as it was. Reads should release their cursors every time.

Both save paths fill an objValue array. One writes the signed object type and the other writes the list type, and in each the byte_data slot comes from ObjectAndBytes.toByteArray(obj). The existing comment says that when serialization fails this value is null and the row is inserted anyway. That is the root of the bad entries: a null blob goes in, and deserializing it on read probably just gives null, which looks like a cache miss even though a valid earlier value may have been dropped. The fix is to check the value right after toByteArray and return false before the array is used for any delete or insert. The methods already return a boolean, so callers get an honest failure signal and the table stays untouched. I could do the check deeper, in the insert helper, but a later check might come after a delete has already happened. Returning early is simpler and covers that case.

On the read side, both query methods move the cursor to its first row, deserialize byte_data, and never call close. I'll wrap the moveToNext and toObject in try/finally and close the cursor in the finally block. That way the cursor is also released if getBlob or toObject throws. The null check on the cursor stays outside the try, so a null cursor is not touched.

Tests should cover three things. Saving an object that cannot be serialized returns false and does not change a row that already exists. A normal save and read still round-trips the object. After a read, the cursor is closed, including when deserialization fails.